Clearing a transfer animation for one tag currently wipes the whole window content. The preview screen, including its game view, disappears from the activity. Only that flight's overlay should be removed. Separately, the vertical start offset of a transferring view is wrong whenever its horizontal and vertical scales differ.

In TransferHelper's clear path, after nulling the cached view for the tag, the code takes the root group from getRootGroup(activity) and calls removeAllViews on it. The comment already admits this drops every child of the decor view, not just the overlay. So on IndexContinueActivity2, clearing "IndexActivity_GameActivity" takes the gamePlayView with it. I'll remove only the view found by findViewWithTag for that tag. removeView with null should be a harmless no-op when nothing carries the tag, but I'll check how the overlay gets its tag to be sure lookup finds it. The test asserts gamePlayView still exists after clear.

The position setup computes scaledX and scaledY but derives a single shrink from scaledX and applies it to both showX and showY. For non-uniform scales that misplaces Y. I'll compute showY from (1 - scaledY) and leave showX as it is.